The 常见问题 list adapter carries an optional click-listener hook. When a listener is set, a row tap goes only to it, with a fixed "msg" string and the position, and the article does not open. I want every tap to open the article in HelpmsgActivity with its title and id. Rows then behave the same wherever the list is used, and the adapter gets simpler.

Right now CommdityAdapter has a SubClickListener interface with OntopicClickListener, a field for it, and a setter, setsubClickListener. In onBindViewHolder the row click checks that field. If it is non-null, the listener gets the view, the constant "msg" and the position, and nothing else happens. Only when it is null does the tap build an Intent for HelpmsgActivity with "title" from bean.title and "id" from bean.article_id. The listener's arguments carry no article data, so any caller relying on it would have to look the item up again by position. I'd rather have one path than keep a second one that drops the navigation. I'll remove the interface, the field and the setter, and make the click always start HelpmsgActivity with the same extras.

Once position is no longer used inside the anonymous listener, it doesn't need to be final. bean stays final because the listener still reads it. The class comment should now describe the single behaviour. Other code in the project may call setsubClickListener or implement CommdityAdapter.SubClickListener, so I need to search for both names. Any such caller would stop compiling, and I'd have to decide whether its own handling should go. A test should pin down that tapping a row starts HelpmsgActivity with that row's title and article_id as the "title" and "id" extras.